The ad views use names that say nothing about what they hold. In the welcome/splash ad view, the skip button is a field called `text` and the countdown timer is `mc`. Media callback parameters across the ad views are `arg0`, `arg1`, `arg2`. Anyone reading the skip and countdown logic has to trace each field back to its declaration to learn what it is. Rename these to descriptive names, matching the naming the other ad views are moving to. This is a readability cleanup only: the skip button, the countdown text and the video callbacks must behave exactly as they do now.

In AdWelcomeView, when `isVisibleButton` is true, a `Button` is created and stored in the field `text`. It gets a drawable background and white text, and it is added at the top-right with dip-based margins. A `MyCountDownTimer` stored in `mc` is then started, with a duration of `1000*AlnoLin.getInstance().getAppStartADTime()+1000` and a 1000 ms interval. The button's click listener calls `viewListener.onClickButton()` and cancels `mc` if it is non-null. The inner timer class writes to `text` in two places: `onTick` sets "跳过" followed by the seconds left, and `onFinish` calls `onTimeFinish` and sets "跳转中...". Because the field is called `text`, that class reads like it touches a TextView, when it is really the skip button. `mc` gives no hint at all.

I'll rename `text` to `skipButton` and `mc` to `countDownTimer`. The callback parameters become what the framework calls them: `mp, what, extra` for `onError` and `v` for `onClick`. The same kind of renaming is happening in AdCornerView (`vv` to `videoView`, `mc` to `countDownTimer`), in AdView, TestBootADView and VideoDialog. Using `countDownTimer` here keeps the files consistent. I'm choosing a plain rename over something larger, such as pulling the skip button into its own view or moving the timer out, because the goal is readability without any change in behavior.

The risk is a missed reference. Every use of the two fields has to change in the same step, including the ones inside the inner timer class, which reaches the outer field directly. The compiler will catch any reference I miss, since the old names stop existing. I also need to check that nothing else in the file declares a local `skipButton` or `countDownTimer` that would shadow the fields. Renaming the `onError` parameters doesn't affect the listener, because the body ignores them and still returns false. One existing quirk remains: if the timer fires after `skipButton` was never created, it would dereference null. But the timer is only started inside the same `isVisibleButton` branch that creates the button, so that ordering holds as before.

The fields are private, so no other class depends on their names. I'll still grep the other ad views to confirm each one has its own separately declared timer and button fields, rather than anything reaching across classes.

No new behavior needs a test. A regression check should confirm four things. The splash still shows the skip button at the top right. The label counts down as "跳过N秒" each second and ends at "跳转中...". Tapping the button fires `onClickButton` and stops the countdown, so `onTimeFinish` does not fire afterward. A video error still returns false from `onError`, as before.